Router8, like several other classes, compares strings through the project's own helper, Objects2.objectsEqual, when it checks the incoming destination. We want these null-tolerant equality checks to go through the standard library instead. That means one less in-house helper to depend on and trust, with routing decisions staying exactly as they are.

In Router8 the incoming destination, incomingTo, is checked for null up front and then compared against a couple of decoded strings. Both comparisons use Objects2.objectsEqual, and when neither matches, the code falls through to a third check that calls .equals directly. The helper is probably just a null-safe equals over two objects, the same contract as java.util.Objects.equals. Routing to the standard method removes a custom dependency without changing meaning. I am writing the fully qualified name so it cannot collide with any local class called Objects, and I am leaving the third .equals check as it is.

ListViewModel5 and PageViewModel3 make the same swap, so this file follows suit. Whether every remaining caller of Objects2 moves, and whether the helper can then be deleted, still needs a look. One edge case: if objectsEqual ever did anything beyond null-safe equals, such as special handling of boxed numbers, then results could differ. I should confirm its body first. A test should drive incomingTo through each branch, matching and not matching each decoded value, and assert that the same route is chosen as before.